On the Ethernet settings screen, a change that has just been saved cannot be undone in the same visit. If I switch to static addressing, save, and then switch back to DHCP and save again, the second save sends nothing, so the gateway keeps the static settings. Every successful save should become the new baseline, so that returning to an earlier value is sent to the device too.

The activity keeps oldValue, a snapshot taken when the settings load, and it compares against that snapshot to decide whether saving has anything to send. After a successful save it sets isSave and shows the success tip, but the snapshot stays at the loaded state. Switching back to the loaded value (DHCP) therefore looks unchanged, and nothing goes out. I'll add a refreshOldValue helper that rebuilds the snapshot from ethernetListAdapter.data, for example switch nodes by their isExpanded state and probably second nodes by their value. I'll call it in both success branches and only on success, since a failed save must leave the snapshot alone. The doc comment on oldValue needs updating to say it holds the last loaded or saved state.

While I'm in the save path: string templates turn a null field into the literal text "null" in "eth0.ip $ip $mask $gateway". I'll build each command from a list and drop only the trailing null or blank entries. Gaps before a set value stay, because the values are positional. The test goes through static then DHCP with two saves and checks that mget eth0.ip starts with "eth0.ip 0.0.0.0 ".